In the sign sheet composable, the two remembered callbacks passed to SignDetails have positional names: firstAction, secondAction and rememberedSecond. These say nothing about what they do, so a reader has to cross-reference the SignSheetAction case index to tell which handler speaks and which handles copying. Give them names that reflect their role. Behavior must stay exactly the same.

Right now the lambda builds two SignSheetAction instances, case 0 and case 1, and remembers each one keyed on changedInstance(viewModel). It casts them to (String) -> Unit and (String?) -> Unit and passes them to SignDetails along with sign, isFavorite and onToggleFavorite. The names firstAction and secondAction only describe the order of the arguments. The first fills the speak slot of SignDetails and the second fills the copied slot, so I'll call them onSpeak and onCopied. For the second one's remembered slot I'll use rememberedCopied, which matches the existing remembered style.

I'll keep the plain remembered variable for the first one, since renaming it gains little. I'm not touching the group keys, the changedInstance checks, the composableEmpty comparison or the argument order. It is a pure rename, so the recomposition behavior stays the same. The same cleanup is happening in the other lambda classes (LazyListLambda, DeferredAction, NavGraphLambda), so the naming should match there: onSpeak is also used for the alphabet grid. I don't expect a new test. Existing UI tests for speaking and copying from the sign sheet should still pass, and a compile check would confirm nothing else referenced the old locals.